The reservation-list tests open a booking by tapping whatever row comes first in a tab. That row is not guaranteed to be the booking a test means. If the test data holds more than one booking, or the list order changes, a test quietly opens the wrong record, or its assertions fail for unrelated reasons. The studio screen may also need location and storage permissions before it loads properly. Tests should be able to say which booking they mean, by course name, and reliably open that booking's follow-up screen on the booked and attended tabs.

Today `tapFirstRecord(tab)` sets the city to 杭州 and starts `OfflineActivity`. It picks the tab's `RecyclerView` and waits until the adapter reports any items. It then forces a measure and layout at 1080 by 4000 through its own `layout` helper and clicks child 0. The cancel-screen test in this class repeats that sequence inline and checks that child 0 shows 哈他瑜伽 before clicking it. The evaluation and cancel-appointment tests call the helper for tabs 2 and 1 and simply trust that the first row is the 哈他瑜伽 booking.

The weak point is the word "first". Waiting for a count above zero says nothing about which booking has arrived. Child 0 is only correct while the server's ordering and the seed data happen to cooperate. I'd rather the helper take the course name and search for it. The test then names its target and fails clearly if that target never appears.

The matching tool already exists: `Schedule.texts(list, R.id.tv_course)` collects the course labels of the list's children. Other tests call it on a `RecyclerView` without laying the list out first, so it probably lays the list out itself. That makes the local `layout` helper redundant, and it can go. So the helper becomes `tapRecord(tab, course)`. It waits until the collected labels contain the course, then clicks the child at that label's index. One edge case needs care here. The index is only correct if `Schedule.texts` walks the children in `getChildAt` order and covers every row I might need. I still need to confirm that in `Schedule`, and confirm that repeating the call does not disturb the layout between the wait and the click. If the course appears twice, `indexOf` takes the first match, which is fine for the current fixtures.

I'm also granting coarse and fine location plus read and write external storage on the Robolectric application before the activity starts. The studio list probably depends on a location or storage step, and without grants that step may stall or take a different path. Granting up front keeps the test away from a permission prompt.

Every caller has to change with this. The evaluation test passes tab 2 with 哈他瑜伽, the cancel-appointment test passes tab 1 with 哈他瑜伽, and the test in this class shrinks to a login, one `tapRecord(1, "哈他瑜伽")`, and a check that the started intent targets `CancelAppointmentActivity`. The old explicit assertion on the first row's text is no longer needed, because the wait itself proves the course is listed. That test should still show that tapping the named booking on the booked tab opens the cancel screen.